The back-stack lookup in ProductDetailNavigation depends on project-local range and iterator helpers (Recurrency.range and IntStepper). It should use the Kotlin standard library's range and iterator types instead, so this navigation code stops relying on that in-house helper. The lookup's behaviour must stay the same.

hasBackStackEntry walks indices from 0 up to getBackStackEntryCount() using Recurrency.range. It casts the iterator to IntStepper to call nextInt, and returns true when an entry's getName() exactly equals the tag. The doc comment says an empty back stack returns false. I want the Kotlin stdlib to do this instead: RangesKt.until(0, count) gives a half-open IntRange, and its iterator is a kotlin.collections.IntIterator, so the cast changes to that type. The half-open bound matters. If Recurrency.range included its upper end, the old loop would have read one index past the last entry, so I should check its contract rather than assume it.

I keep the unboxed nextInt call and do not rewrite the loop as a for-each, so the file stays small. Other callers of Recurrency and IntStepper probably need the same change before those helpers can go. Tests should cover an empty back stack returning false, a match at the last index, and a name that differs only in case not matching.